The linker wait dialog subscribes to events through unclear aliases: c_2.c().q and .t for register and unregister, and an @l_2 annotation on its handler. This makes it hard to see that the dialog uses EventBus. The dialog should use the standard EventBus API directly, with unchanged behaviour: register in onCreate, unregister in dismiss, and handle ShowThisDialog on the main thread.

Right now LiveVideoLinkerWaitDialog imports gs.c_2 and gs.l_2. In onCreate it calls c_2.c().q(this), in dismiss it calls c_2.c().t(this), and it marks dismissEvent(ShowThisDialog) with @l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these aliases are almost certainly EventBus.getDefault(), register, unregister and Subscribe under names nobody can read. I'll switch to the real names: EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and @Subscribe. That way the handler matches on the real annotation, and the thread-mode contract in the doc comment stays correct. I'm not adding a wrapper or keeping the alias, because other classes are being moved to the same plain API. SetActivity, JoinHandsSucDialog and GiftAnimationView are changing the same way, along with their Rx aliases.

One edge case is that dismiss may run more than once. I'm keeping the current unguarded unregister rather than changing it here, so behaviour stays the same. A test should show that posting ShowThisDialog after onCreate reaches dismissEvent on the main thread, and that after dismiss the dialog no longer receives it.